When a table view overflows, the painter takes its focus offset from the view's start time. It should take it from the selected cell. Because of this, the highlight goes to the wrong column whenever neither auto-scroll nor sortable mode is on. The same mistake is made in other painters and in the selection tracker.

In TableSkinPainter, each paint path reads two values when view.isOverflowing() is true: an end time from getSelectedRow() and a start time from getStartTime(). If the view does not overflow, both are 0L. The focus-matching path also reads getSelectedRow() and getStartTime(), but without that guard, into focusTime and focusOffset. It then narrows the highlight to a single column when the view is neither auto-scrolling nor sortable. The second value is the one that identifies the column, so using the start time means matching against the wrong key. The fix is to read getSelectedCell() in all three places. I am keeping the overflow guard and the zero defaults exactly as they are. I am not adding a new accessor.

The same getStartTime() call appears in ListHeaderPainter's hover and in SelectionTracker's focusKey. Those need the same replacement so all consumers agree on the key, and any other call sites of getStartTime() should be checked too. A test should cover an overflowing view with auto-scroll off and sortable off, and confirm that only the column matching the selected cell is highlighted. It should also check that a non-overflowing view still uses 0.